These page classes don't compile as Java source. They refer to the nested key type as `Collection$Key`, which javac does not accept in imports or declarations. They also declare `udfDefaultValue` as throwing `PageException` even though it only returns its argument. The goal is for every such page class to compile cleanly against the runtime's `Collection.Key` type, with unchanged behaviour.

Right now each page class imports `lucee.runtime.type.Collection$Key`. It then declares its `keys` field and builds it in `initKeys` with that binary-style name. In source, a nested interface has to be named through its outer type, so the import needs to be `lucee.runtime.type.Collection` and every use written as `Collection.Key`. The array contents stay the same. For example, the `KeyImpl.intern("DSN")` and similar entries in this file are still the elements. In the same classes, `udfDefaultValue` declares `throws PageException` but only returns `object`. Dropping that clause narrows the signature, which an override may do, and nothing inside it can raise a checked exception anyway. The `PageException` import probably stays, since other methods may still use it.

The same edit has to go into every sibling page class that uses the `$` form, not just this one. A simple check is to grep the tree for `Collection$Key` afterwards and expect no hits. The test that matters is that all these classes compile against the runtime jar. It should also confirm that `initKeys` fills `keys` with the same entries in the same order, because the indexes into `keys` depend on that order.